The message-list response model now delivers its entries as a different message type. The callback that appends a newly published talk-domain message to the list has to use that type. Otherwise the new message can't be handed to the adapter and the screen won't build against the updated response classes.

Right now the publish callback checks that the response is a MessageResponse. It takes the message out as MessageListResponse.Message, wraps it in a one-entry LinkedHashMap keyed by its timestamp, and passes that map to activity.adapter.addMessages. The activity's paging code builds its own timestamp-keyed map from response.getMessages() the same way. That code is moving to MessageListResponse.Message2, so the adapter probably expects a map of Message2 now. The getMessage() accessor on MessageResponse probably returns Message2 as well. Keeping the old type here would leave the two sides mismatched.

The fix is to retype the local and the map to Message2 and keep the rest of the flow unchanged. That includes the timestamp key, the single-entry wrapping, and setting the error view to SUCCESS. Non-MessageResponse replies still add nothing. I still need to check that Message2 exposes getTimestamp and that the adapter's addMessages signature matches. A test should confirm that a published message appears in the list under its timestamp.